When I change the text colour (or other display settings) in Settings from the drawer and press Back, the translator screen still shows the old look. The new colour only appears once I open some other drawer screen and then come back to the translator. Returning from Settings should show the translator with every changed setting already applied: colour, font size and app language. The drawer screens test should reflect the real flow of leaving Settings and coming back, rather than relying on switching to another screen and back.

Today the drawer's Settings item, index 6 in MainActivity.selectItem, calls plain startActivity on Preferences. So no result ever comes back to the translator fragment. Main already has a PREFERENCES_REQUEST_CODE and an onActivityResult branch for it, but nothing reaches that branch. Font size and language are applied live through preference listeners, which the test checks right after setValue. The colour, however, only takes effect when Main rebuilds its view. That is why the test currently jumps to screen 5 and back to screen 0 before asserting 0xFF1565C0.

The fix is to start Preferences with startActivityForResult, which means PREFERENCES_REQUEST_CODE must become package-visible. In Main's result branch, the fragment should detach and re-attach itself, so that onCreateView re-applies locale, colours, the Enter key setting and the font. I prefer this to adding more live listeners for each setting, because onCreateView already knows how to apply all of them. Re-creating the view also re-runs intent handling. That is why Main should clear EXTRA_TEXT after reading shared text, so that a resume does not overwrite what the user has typed since. TranslatorScreenTest should pin that down by typing "hello", running pause and resume, and expecting "hello" to remain.

In this test I keep the ActivityController so I can drive a realistic lifecycle. I take the next started activity for result and check that it targets Preferences. Then I pause and stop the main activity, build Preferences from the captured intent, and change the settings. After that I restart, deliver the result with receiveResult, resume, and idle the main looper before asserting the colour. I pass RESULT_CANCELED because Back from Settings gives no OK result. So Main's branch probably has to act whatever the result code is; I should confirm that condition. I also need to check how the result reaches the fragment. Since the activity started the request, MainActivity probably has to forward it to Main.

Before changing values, I open each ListPreference through the new TestSupport.openEachList helper, the way a user would tap it. That keeps the test close to real use in case list entries are built or checked when the dialog opens. The offline dictionary test should do the same on its settings screen.